On the help-detail screen for a missing child, two things go wrong. Pressing back before the detail has loaded posts a null detail on EventBus, which probably fails or confuses listeners. Sharing a detail that has no images crashes on the first-image lookup. Back should still close the screen, and sharing should still work when there is no picture.

Today `back(View v)` optionally reopens Main when `from` is set, then always calls `EventBus.getDefault().post(mDetail)` and finishes. If the user leaves before `mDetail` has been filled in, it is null at that point. EventBus probably rejects a null event or hands it to listeners that expect a real detail. I'll guard the post with a null check and leave the Main restart and `finish()` running unconditionally, so leaving the screen behaves exactly as before. I'll also update the doc comment to say the detail is posted only if it has been loaded.

In the share setup, `mDetail.getImage().get(0)` throws when the image list is empty. I'll make `imageUrl` null in that case rather than skip sharing entirely, since title, URL and text can still be shared. The code that follows uses `imageUrl` to look up the disk cache. That code still needs a look to confirm it tolerates null, or that it only sets an image path when it finds a cached file. A test should cover two cases: back pressed with `mDetail` null finishes without posting, and sharing a detail with an empty image list does not throw.